The sprite class names its fields and methods after the wrong things. The constructor's last two parameters and fields are called width and height, but they carry a target's type and link id. The real bounding box is stored as spanX and spanY. The motion parameters are stored under animation names, and the two flags read as hidden and flipped when they mean hit and arrived. The class also calls camera and animation members by names that other classes spell differently. I want names that match the game's meaning and agree across classes. I also want a way for a struck target to stop following its path.

At the moment Sprite takes (x, y, width, height) in its constructor. Nothing in the class uses those two ints as a size. The size comes from setSegments, which stores maxX - minX and maxY - minY into spanX and spanY and builds one TiledLine per four values. The five-int setAnimation stores frame, frameCount, animFrame, velX and velY, but nothing here animates with them. They read as a motion mode, two speeds and a pair of bounds. The booleans hidden and flipped are never read in this class either. Whoever follows the current names will misuse the fields.

A second problem is that the naming does not agree between classes. Sprite calls Camera.toPixelX and Camera.viewX. Mover and TiledLine call Camera.scaleX, and Mover reads Camera.offsetX. Camera itself declares viewOffsetX. Animation is called through setPosition and draw from Sprite, and through setDirection, advance and setPosition from Mover. This probably does not build cleanly as it stands. So I am settling on one vocabulary and applying it everywhere at once. On Camera that means toScreenX/toScreenY and viewX/viewY. On Animation it means place and drawClipped. In Sprite, the fields become type, linkId, x, y, width, height, lines, lineCount, hit, arrived and anim. The motion data becomes motion, speedX, speedY, minPos and maxPos. The old minX/minY longs become stepX/stepY.

The methods follow the same scheme. attachView becomes setAnimation(Animation), the five-int setter becomes setMotion, and setSegments becomes setShape. Reusing the name setAnimation for a different parameter list is deliberate. The old five-int overload disappears, so any caller still passing five ints fails to compile. It cannot silently bind to the wrong meaning. The speed parameters keep their int type, the bound parameters are still widened to long, and the stored types do not change. I am not merging the bounding box into an existing geometry type or changing units. Behaviour should be identical apart from the one addition.

That addition is release(), which sets motion to 0 so a struck target drops its path. It only clears motion. It leaves speeds, bounds, position and the hit flag alone, because the reaction logic elsewhere may immediately call setMotion again. Keeping it minimal avoids second-guessing that logic. Which code sets hit and calls release still needs checking in the game loop.

Edge cases stay as they are. setShape still throws on an empty array, because it reads points[0] before the loop, and the comment says so. A lineCount of points.length / 4 drops any trailing partial group. updateView still does nothing without an animation, and draw still skips when anim is null. setAnimation copies the given Animation so sprites do not share frame state, then resets it to frame 0 and positions it.

Beyond this class, every caller of the old Sprite, Camera, Animation, Mover and TiledLine names has to move over. That includes the level loader that builds sprites with type and link id, and whatever drives motion. Tests should pin down four things. First, setShape yields width and height equal to the point extents, with lines offset by x and y. Second, move shifts x, y and every line by the same delta. Third, setMotion stores its five values and release zeroes only motion. Fourth, updateView places the animation at the sprite's top-left plus half the screen-scaled size with alignment 3.